The static registry of chapter adapters keeps growing. Each new adapter adds a weak reference to it, and the cleared references are never taken out. Screens that build many adapters end up with an ever-longer list full of dead entries. Stale entries should be dropped so the registry stays proportional to live adapters.

Right now the CourseCatalogChapterAdapter constructor appends a WeakReference to itself into the static list. That way a selection change can redraw every chapter list. Weak references let discarded adapters be collected. However, the javadoc says cleared entries "stay in the list and are skipped", so the ArrayList only ever grows. Every adapter ever constructed leaves a permanent WeakReference shell behind, and every iteration has to walk past all of them.

I'll prune in the constructor, just before registering. I'll walk the list with an explicit Iterator and call it.remove() for any entry whose get() returns null. Using the iterator avoids a ConcurrentModificationException that removing inside a for-each would cause. Pruning at registration keeps the list bounded by live adapters plus whatever has been collected since the last construction. The code that iterates to redraw still has to skip null referents, so it probably stays as it is. I'll update the comment to match. A test should construct adapters, drop them, force GC, construct another, and check that the list size shrinks.